The playback class in the player implementation package is named as if it records, but it only plays back saved records. Its fields and its "is active" method are also misnamed: a field called profileStore builds audio options, and isRecording reports playback. These names mislead readers and tests. The class and its members should be named for what they actually do.

RecorderImpl implements PlayerApi and wraps a DecoderPlayer. It holds an AudioOptionsBuilder in a field called profileStore and a ChannelMask whose bit 8 means decoder state 3. isRecording checks that bit, and isBelraroBusy delegates to isRecording. None of this records anything. MediaManager hands the object out from getBelraroPlayer, and RecorderCallbacks keeps a reference to it in a field called recorder. I am renaming the class to RecordPlayer, the field to optionsBuilder, the mask type to PlaybackStateMask, and isRecording to isPlaying on both PlayerApi and its implementation. A plain rename keeps the behaviour the same. Adding a new method and deprecating the old one would leave two names for the same thing, so I am not doing that. Every other PlayerApi implementer and every caller of isRecording probably needs updating too. The javadoc in PlayerApi and RecorderCallbacks, and the comment that refers to isRecording, need rewording.

In this test, the cast and the import change to RecordPlayer, and the asserts read engine.optionsBuilder.enabled. The sample-rate check now goes through optionsBuilder.format.sampleRate instead of profileStore.listener, so I still need to check that AudioOptionsBuilder exposes that format field. The test should still show that options are enabled after a profile is chosen, that the current profile matches, and that the output is 512 samples at 44100.